Dialog states in this activity and others are bare integers, like 7 for the unsaved-take prompt. These magic numbers are hard to read. They must match by hand between the code that opens a dialog and the dialogOk/dialogCancel handlers, so a mismatch is easy to introduce. Use named, shared dialog states instead.

When a voice take is unsaved, onBackPressed opens a normal dialog with state 7. dialogOk runs save() when the state is 7, and dialogCancel runs finish() for the same state. The literal 7 appears three times, and only a comment explains it. Other activities use 7 for the same "unsaved information" prompt, and use 4, 5, 6, 3, 2 and 1 for other meanings. So the numbers are shared across screens without any shared definition.

I will use the named constants on DialogData, such as DialogData.DialogState.save. DialogData is already referenced here through DialogType.NormalDialog. I will not add a private constant in this activity, because the value has to agree with the other screens. The constants probably need to be compile-time ints so they still work as switch case labels. The comment needs updating too. A check should confirm that back-press OK still saves, Cancel still finishes, and that save resolves to the same value as before.